The helper that turns an HTML string into a Spanned is misspelled as `getHtmText`. Callers such as the advertiser screen's company description copy the typo. It should be spelled correctly, and so should a few vague local names in the category code, so the helpers read clearly and can be found by search.

The String extension `getHtmText` parses HTML into a Spanned. It uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up, and the deprecated single-argument form below that. In `AdvertiserScreenFragment` it formats `company.description` for the description row. The name drops the "l" in Html. That makes it easy to miss in a search and easy to mistype. I rename it to `getHtmlText` and keep its behaviour exactly the same. I considered keeping the old name as a deprecated alias, but that would leave the typo around with nothing to gain inside one app module.

Kotlin resolves the extension through its import, so every import and call site has to change in the same step. This fragment is one of them. Any other callers probably exist and need a project-wide search. While I'm cleaning names, I also rename the vague locals in the category code: `category` becomes `adapterCategory`, the loop variable `i` becomes `headingIcon`, and `drawable` becomes `drawableId`, since it holds a resource id. None of these renames changes logic. A successful compile is the main check.